After placing a bet from the bet-one confirmation screen, the user only sees the screen close. The placed order is not handed on anywhere, so there is no way to show its receipt. The screen should open the receipt for the order that was just placed, so the user can see what they bought.

Today, when the place-bet call returns non-null data, the view model posts "BET_ONE_PLACE_BET" through resultDispatcher and emits placeBetSuccess. The activity reacts to placeBetSuccess by setting RESULT_OK and finishing. The response data is probably a BetCover, and it is dropped. I could change placeBetSuccess to carry the order, but the activity's existing finish path uses it as a plain Unit signal. A separate event is less intrusive.

So I'm adding a BetCover event in the view model and emitting the response data just before placeBetSuccess. That way the receipt handler sees the order before the screen starts finishing. Since this sits inside the non-null check, a null response emits neither event. The activity observes the new event with ActionCallback(this, 5). That handler lives elsewhere, and I still need to check that kind 5 opens the receipt from a finishing activity. A test should check that a successful response emits the order once and before placeBetSuccess, and that a null response emits nothing.